The exam screens title each section with the generic read/write/listen skill labels, the same wording used elsewhere in the app. The skill fragment's heading and the answer-exam question title should use exam-specific wording, so exam sections read correctly and consistently.

In SkillFragment, onViewCreated maps info.typePractice to a label. 1 gives R.string.skill_read, 2 gives R.string.skill_write, and anything else gives skill_listen. It then joins that label with timePart and the "mins" string to build tv_title. ViewPagerSetupTask does the same mapping from the lowercased skill type when it sets binding.tvTitle. These generic strings are probably shared with non-exam screens, so rewording them in place would change those screens too. I want separate exam strings: skill_read_exam, skill_write_exam and skill_listen_exam. I switch only these two exam call sites to them.

The branch logic stays as it is. The else fallback still maps to listen, and that includes unknown type values and a null type in ViewPagerSetupTask. The new resources must exist in every locale, not just the default one, or the build or translation falls back. A test should check that each typePractice value, and each type string, picks the matching exam label.